POI search results do not fill the fields the rest of the app reads. As a result the Call menu item, the phone icon in the result list and call dialog 528 never see a POI's phone number, and detail view 527 shows no title or info lines. The slot after the house number in the server's reply is the phone number, but it is treated as free text. POI results should carry their title, phone and info lines like any other place, so a restaurant found nearby can be called and read about.

Today the POI branch of the reply parser in AddressService writes into fields only it uses. The label is copied into displayName, the line after the house number goes into poiInfo, and the trailing server lines go into extraValues. Apart from the copy constructor, only poiDetail reads poiInfo and extraValues, while the call and detail screens read title, phone and infoLines, which stay empty for POIs. I could teach every consumer about the parallel fields, but it is simpler to have the parser fill title, phone and infoLines and remove displayName, poiInfo and extraValues from Address, including its copy constructor. poiDetail then appends phone and infoLines instead. Because POIs now have a title, getLabel can no longer use a non-empty title to recognise a map shape. It has to key on subtitle != null, since shapes always have a subtitle. getTitle can return poiDetail, and MapScreen should gate its place dialog on a non-empty phone rather than on caption.

Some edge cases need care. A POI without a phone reads an empty line, so phone is "" and poiDetail skips it. When the reply's extra-line count is 0, infoLines stays null. The test reply needs the real layout: a phone in the slot, a non-zero count in the header (probably the info-line count) and an empty extraTitle followed by the info line. The test should pin that the empty and non-empty phones land in phone, that title equals the label, that the first infoLines entry holds the info text, and that poiDetail still ends with that text.